The locals in `Float$smr2` that hold the encode continuation and the decode step still have names copied from their info labels: `Float$sirl_con_info` and `Float$sisz_con_info`. Those names say nothing about what the objects do. That makes the control flow hard to follow, especially where the quotient/remainder result is handed on to the encoding continuation. The comments in this method already speak in terms of encoding and decoding. The local names should read the same way, so someone reading the method can see what each object is for without looking up the class. Behaviour must not change.

In the exec path of `Float$smr2`, the code builds a `FloatEncodeFun` from the captured dictionary `_0` and the exponent in `R.i0`. It names that object `Float$sirl_con_info`. Later, on both branches, after the `zdwquotRemInteger` loop or after the `Tuple$Z2T` quotRem result is unpacked into `R.c0` and `R.c1`, it hands that object to a trampoline loop as `Code rest`. On the other path the method builds a `FloatDecodeStep` holding `_0`, `_1`, the exponent and the mantissa taken from `R.o0`. It names that `Float$sisz_con_info` and pairs it with `Float.lvl9` in a `Tuple$Z2T`. The `$s…_con_info` names look like labels rather than descriptions, and they make the two objects look like the `Float$siqj_con_info` closure next to them, even though they play different roles.

I'll rename the first object to `encode` and the second to `decodeStep`. Those match the class names and the existing comments, and they stay short. I considered also renaming `Float$siqj_con_info`, `zdwquotRemInteger` and `Tuple$Z2T_con_info2` in the same pass. I'm leaving them alone for now. Their roles are less clear to me, and this change should stay limited to the two objects whose purpose is plain. Only the identifiers change. Field assignments, their order relative to the register reads, and the comment about capturing `R.i0` before any call reuses the registers all stay where they are.

Nothing outside the method can see these locals, so no other code needs updating. The thing to check is that every use is renamed: the field assignments after each declaration, the two `Code rest =` assignments on the separate branches, plus the tuple's `_0` field. A missed one would fail to compile rather than behave differently. There is no new behaviour to test. The existing `decodeFloat`/`encodeFloat` round-trip cases through this closure should pass unchanged on both the division path and the no-division path.